The reel feed adapter works, but it is cluttered and hard to read. It has imports nothing uses. It casts values that already have the right type, such as the lookups for child views. It stores short-lived locals that are read once, including one whose type has to be written with its full package name because it clashes with another imported `PlayerPool`. Please tidy it so the intent is easier to follow: the end-page title text, the creation of each page type, and the attach and detach handling of player views. What the feed shows and does must not change.

Today the adapter builds three kinds of page. One is the end page, backed by a `TripleBinding` with a return button and a title. One is the player page, backed by a `PlayerPool` binding around a `PlayerView`. The default is the season row, backed by `ThreeTextBinding`. Each child view comes from `ViewBindings.findChildViewById`, and every call is wrapped in an explicit `(TextView)` or `(PlayerView)` cast. Other code already assigns that helper's result straight to an `ImageView` or `View` with no cast, so I take it to be generic in its return type. That makes these casts pure noise.

The bind and attach paths have the same problem. To set the end-page title, the code stores `R.string.reel_end_message` in a local `strId` and casts `b.root` to `FrameLayout` just to call `getContext()`. That method exists on any `View`, so the cast adds nothing. The attach path copies `a.pool` into a local of type `playback.PlayerPool` before calling `playerAt(pos)`. The full package name is there only because this file imports `common.PlayerPool`, which is a different class. The detach path copies `a.playerViews` into a raw `HashMap` and boxes `pos` into a separate `Integer key` before comparing. The `HashMap` and `Regex` imports are probably unused apart from that local, so they can go once the cleanup is done.

I want to inline these rather than rename things or add helpers. None of the locals carries meaning that a name would keep. Inlining `a.pool.playerAt(pos)` also removes the awkward package name without touching either `PlayerPool` class. I keep the cast of `b.second` to `TextView`, because `setText` needs it unless the field is already typed. I also keep the `(FrameLayout) inflated` and `(LinearLayout) view` casts that feed the binding constructors, since those constructors may require those types.

The subtle spot is the detach check. Writing `a.playerViews.get(pos)` with an `int` autoboxes to an `Integer`, just as the old `Integer key = pos` did. On a map that lookup is the same. The comparison stays reference identity with `ph.playerView`, which is what the comment asks for: remove the entry only if it still points at this view, because another holder may have claimed the position. The removal still passes `Integer.valueOf(pos)`. The guard on `RecyclerView.NO_POSITION` in attach and the null check on the pooled player stay as they are. I also need to confirm that `playerViews` is declared with generic types so that `get` compiles without a cast in the other places that read it.

The same tidy-up runs through related classes so they agree. `ReelFeedRunnable` loses its temporary binding and pool locals, the `ArrayList` and `ReelFeedBinding` imports, and the `PlayerView` cast on `playerViews.get`. `ReelCellAdapter` drops its casts on binding fields and on the presence-only `edge` lookup. `ReelEndHolder` passes `b.root` and `b.first` without casts. That lets it drop its `FrameLayout` and `TextView` imports, and it fixes a comment that names the wrong click-listener class. Those casts can only go if `TripleBinding` and `ReelCardBinding` expose typed fields, so I still need to check those declarations.

Nothing here should change behaviour, so tests should pin down what already happens. The end page's title view should show `reel_end_message` formatted with the activity's `reelInfo.title`. A missing required child view should still reach the existing error path. Attaching a player page should record its view in `playerViews` and bind a player only when `playerAt` returns one. Detaching should remove the map entry only when it still holds that holder's view, leaving another holder's claim alone. A clean compile with no new warnings is the other check.